The four showProgress overloads in DialogUtils each repeat the same check for whether the cached progress dialog can be reused: the dialog exists and was built for the given Context. The explanation of why the dialog's own context has to be unwrapped sits only above the first overload. That makes the overloads harder to read, and a later fix to the check could land in one overload and be missed in the others. I want the check defined and explained in one place, with every overload behaving exactly as it does today.

Today every showProgress overload opens with the same condition. It rebuilds mProgressDialog when the dialog is null, or when the base context of the dialog's own context, cast to ContextWrapper, is not the same object as the Context passed in. The dialog's context is a theme wrapper around the one it was built with, which is why the base context is unwrapped. Only the first overload's comment says so. The other three copy the expression with no explanation.

I plan to move the test into one private helper, isBuiltFor(Context). It returns true when the dialog exists and its unwrapped base context is identical to the argument, and each overload calls it negated. By De Morgan that is exactly the current "null or different" condition. The null check still comes first, so the cast never runs on a null dialog. The cast and the reference comparison stay as they are. I am deliberately not changing the check to equals or making the cast more defensive, because that would alter behaviour in a change meant only to deduplicate.

The note about the theme wrapper moves to the helper's Javadoc. The first overload keeps the shorter remark that a reused dialog keeps its earlier message and cancel setting and ignores the current arguments. That is still true: when isBuiltFor returns true nothing is rebuilt, so a new text or cancelable value is dropped. The trailing logic in each overload is untouched: show is called only when the dialog is non-null and not already showing. dismissProgress is also untouched. No callers need to change because the public signatures stay the same.

A test should pin down four cases:
- The first call builds a dialog.
- A second call with the same Context reuses the same instance and does not apply new text.
- A call with a different Context builds a new instance.
- A call while the dialog is already showing does not call show again.